This presenter still builds its user product target request with wrapper types whose names (u_2, b_2, t_2, and methods like b, B, a) are unclear. It also imports helpers from the api, utils and exceptions packages and uses the BizApiFactory client factory, all of which are being moved or renamed across the project. The file should compile against the new package layout and use the plain Retrofit call, response and client types. Loading user product targets must behave exactly as it does now.

Today execute() asks BizApiFactory.createFmcgwsService for a u_2 client, calls b() on it with UserProductTargetService to get the service, and gets a b_2 call from getUserProductTargets(searchCriteria). It then shows progress, registers the call with addCall, and enqueues it through B(). In onSuccess it receives a t_2, hides progress and passes a() to handleResponse. These names are unclear, but they line up one-to-one with Retrofit: the client type, create(), Call, enqueue(), Response and body(). The rest of the project is moving to that form, and the sibling presenters and engagement tasks are changing the same way. So I am swapping the types and calls directly and not keeping a thin adapter around the old names.

The loader classes move from api to loader, UiUtils from utils to util, and MissingDataException from exceptions to exception. The factory becomes ApiServiceFactory, and createFmcgwsService keeps its name. Ordering stays the same: showProgress runs before addCall and before enqueue, and the comment still holds that both callbacks hide progress. I still need to check two things elsewhere. MarketReportTask's addCall has to accept a retrofit2 Call, and the ApiCallback in loader has to declare onSuccess with a Response parameter. The failure callback's body is left as it is.

Tests should confirm several things. execute() creates the call from UserProductTargetService with the criteria from buildCriteria. Progress is shown and then hidden on both success and failure. The response body reaches handleResponse unchanged. A null body probably needs a look too, to be sure handleResponse handles it the same way it did before.